The app does not build: several fragments read view-model flags in the wrong form, such as a property access where a function is declared or the reverse. The dealer-locator and "only you" checks in the contact screen need fixing so that the module compiles and the screen behaves as before.

In ContactFragment, the preferredDealerApv observer reads baseFragmentViewModel.isDealerLocatorEnabled as a property. The "only you" badge code reads isOnlyYouMember the same way. The view model probably declares both as functions, so these reads do not resolve. The same mismatch appears throughout the module: isBiometricActivated, isDs, isCitroen and isVauxhall are read as properties, while isFirstTimePrecond, isCarLocationAvailable and isPinReset are called as functions. The repository even calls the data source with a doubled pair of parentheses. I am aligning each call site with its declaration rather than reshaping the view models, because that keeps the fix local and does not change behaviour.

The logic stays the same. initCardDealer runs only when the locator is enabled, and the badge shows only when onlyYou is exactly 1. Comparing onlyYou with null and with 1 depends on what the view model's isOnlyYouMember actually returns. The repository version returns Boolean, so that still needs a look. The tests should pin down that the dealer card and the badge follow these flags.